Many call sites across the workflow, deletion-summary, repository-utility and lock code still wrap service lookups, control lookups and privileged actions in explicit casts such as (ContentService), (PACService), (WorkflowControl), (SecurityControl) and (Boolean). The lookup methods take the class being asked for, so these casts are noise: they clutter the code and hide the real, meaningful casts among the redundant ones. Callers should get a correctly typed result straight from these lookups. Behaviour must not change at all, including null returns and exception handling.

Today every lookup in this class is spelled out with a cast. ContentService is fetched as (ContentService)WCMServiceManager.getService(ContentService.class), PACService the same way, and controls as (WorkflowControl)p_controllable.getControl(WorkflowControl.class) or (SecurityControl)p_controllable.getControl(SecurityControl.class). In canApprove, the result of pacService.runAsPrivileged is cast to Boolean and then unboxed, even though the action passed in is already a PrivilegedExceptionAction<Boolean>. In refreshForFirstStage, secControl.getPermission is cast to PermissionEntry.

The cause is that these lookups hand back a general type, so every caller has to restate a type it already gave as the class argument. Once getService, getControl and runAsPrivileged return the type implied by their argument, each of these casts is redundant. The same pattern appears in DeletionDocumentSummary, RepositoryServiceUtils and LockServiceImpl, so I am treating this as one sweep across the codebase rather than a change to one file. The signature changes themselves still need a check wherever they are declared, so that every call site I touch really compiles without the cast.

I am only removing casts that restate the argument's class. I keep the casts that narrow to a different type. (Workflow)cs.get(p_context, m_workflowRef) stays because get is keyed by a reference, not a class. The instanceof check followed by (WorkflowStage)ctrble also stays. In LockServiceImpl, the cast to InternalContentService stays too, because that is a real downcast beyond ContentService.class. An alternative would be to silence the warnings or add a local helper that casts once. But that would keep the untyped lookup in place and just move the noise. Letting the compiler insert the checkcast is the cleaner result.

On edge cases, getControl can still return null, and the existing null checks on wfControl, workflowControl and secControl remain and still matter. Removing a cast does not change that. Generics erase at runtime, so a wrongly typed object from the service manager would still fail with ClassCastException at the same assignment, just from a compiler-inserted check. In canApprove, the unboxing still goes through booleanValue() on the returned Boolean, so a null from the action would fail just as it did before. The action always returns a Boolean.valueOf result, though, so that path does not arise. The privileged getWorkflow path under AccessContext.SYSTEM_ACCESS keeps its anonymous PrivilegedExceptionAction<Workflow> and its exception mapping. I leave a stray pair of parentheses around the PACService lookup in canApprove; it is harmless.

For getPermission, the PermissionEntry cast can go only if that method already returns PermissionEntry or is made to. I need to confirm that in the security control's declaration before I drop it. I also need to confirm that getControl is declared so that both WorkflowControl and SecurityControl come back typed, since this class relies on both.

A test should pin down that behaviour does not change, rather than anything new. I would check that getWorkflow under SYSTEM_ACCESS still resolves the workflow through the privileged path and still maps failures to ItemNotFoundException. I would check that canApprove returns the same result for users who are and are not allowed. I would check that refreshForFirstStage still creates or reuses the WORKFLOW_SECURITY_GLOBAL_KEY entry and removes USER_DEFINED_GLOBAL_KEY for a non-system workflow. Beyond that, the main check is a clean compile with no new unchecked warnings at these call sites.